The crop fragment has two misleading local names. The inflated layout is held in a field called `rooView`, which looks like a typo and does not match the `rootview` name the other fragments use. The screen width is stored in `dpWidth`, although it holds `widthPixels`, a value in pixels and not in density-independent pixels. A nearby comment has to explain that mismatch. The names should say what the values are, so that readers are not misled and the fragments read the same way. Behaviour must not change: the layout, the square crop ratio and the image shown all stay as they are.

Right now `onCreateView` inflates `R.layout.crop_fragment` into the field `rooView`. It looks up the crop view, the buttons, the back control and the title text through that field, and returns it at the end. Later it reads `displayMetrics.widthPixels` into a local called `dpWidth`, turns on the fixed aspect ratio, and passes that value as both arguments to `setAspectRatio`. The comment above that local has to warn that the value is really in pixels. That warning is a sign the name is wrong. The field name is just a misspelling. The other fragment I am touching, `Share_fragment`, already calls its inflated view `rootview`, so I am using that exact spelling here and not something like `rootView`.

The fix is a pure rename. The field becomes `rootview` everywhere in this file: at inflation, in each `findViewById` call and in the return. The local becomes `widthPixels`, which matches the `DisplayMetrics` field it comes from. With an accurate name, most of the comment is no longer needed. I am shortening it to the part that still matters: both arguments are equal, so only the 1:1 ratio counts. I considered converting to real dp so that `dpWidth` would be true. That would change no behaviour, because the ratio is identical either way, but it would add a conversion for nothing. The name should follow the value, not the other way round.

Edge cases are limited. The field is package-private, not private, so something else in the package could in principle read `rooView`. I still need to search the project for any outside reference before I rename it. If one exists, it has to be updated too. Nothing else in this file depends on the local's name. The same cleanup is happening in other files: `s_facebbok` becomes `s_facebook` in the share fragment, `frame_1` becomes `appsicon_image` in the app-market adapter, and `name` becomes `imageRes` in the recycle adapter. Those are separate renames with no link to this one.

No test can tell this apart by behaviour. The check is that the project compiles with no remaining reference to `rooView` or `dpWidth`. A manual or instrumented pass over the crop screen should confirm that the crop area is still square and that the crop, rotate and back controls still work.